The location helpers in the package `location` import time types and a location-status type from packages that do not line up with the rest of the codebase: `ab0.g_2`, `ab0.p_2` and `placement.LocationStatus`. Other modules refer to these same concepts through different, inconsistent paths. The file should resolve these names to the real ThreeTen time classes and the shared persisted-location type, so it compiles against the same types as everything around it.

Right now this file takes `g_2` and `p_2` from `ab0` and `LocationStatus` from `placement`. Nearby files reach the same ideas through other packages: `datetime`, `time`, `app.time`, `app.model` and `app.location`. Values passed between these modules then probably fail to type-check against each other. From how the code uses them, `g_2` is a local time, `p_2` is a zone id, and `LocationStatus` is the persisted-location type from `com.melsanor.servicepointdb`.

The simplest fix is to import `org.threeten.bp.LocalTime`, `org.threeten.bp.ZoneId` and `PersistedLocated` under aliases that keep the existing names. That way, no call site in the file has to change. I prefer this over renaming every usage, because it keeps the change to import lines only, and I am applying the same aliasing in the sibling files. I still need to check that every member the file calls on these types really exists on the ThreeTen and servicepointdb classes. A compile plus the existing hold-date and opening-hours tests should confirm that the behaviour is unchanged.